The authorize screen talks to the Weibo single-sign-on library through calls that have no meaningful names, such as `com.b.a.d.a(...)`, `b(this)` and `a(resultCode, data, listener)`, plus a listener typed as `com.b.a.f`. Nobody can tell from the code what checks for SSO, what starts it, or what hands back its result. Other parts of the app also use their own callback type for the same purpose. The SSO flow should be readable and use one shared listener contract across the app, with login behaviour unchanged.

Right now `AuthorizeActivity` keeps a `shareApi` field typed `com.b.a.d` and obtains it with the static `a(this)`. In the first resume, for "sina_weibo", it calls `b(this)` to test for SSO. If that passes, it calls `a(this, 32973, null)` to start the flow. In `onActivityResult` it forwards the result through `a(resultCode, data, tencentListener)`, with `tencentListener` typed `com.b.a.f`. The behaviour is fine, but each call's role has to be guessed from its position.

I'll retype everything against a named SSO API: `com.auth.sso.SsoHandler` obtained through `getInstance`, with `isSsoAvailable`, `authorize` and `authorizeCallback`, and `SsoAuthListener` as the listener type. The 32973 request code and the qzone fallback when `started` is false stay as they are. I considered wrapping the old class in a thin adapter instead, but that would leave two parallel contracts. `ShareCallbackAdapter` in `SpipeData`'s package currently implements a separate `AuthCallback`, and it should move to the same `SsoAuthListener` so the app has one interface.

Other code must change in step. `TencentAuthListener` has to implement `SsoAuthListener`, with `onComplete(accessToken, expiresIn, uid)` calling `bindAccount`, `onError` falling back to `startAuthActivity`, and `onCancel` calling `onBackPressed`. Any other caller of the old classes probably needs a look too. A test should check three things. SSO is attempted only when the platform is "sina_weibo" and it is available. A result for 32973 that isn't already bound goes through `authorizeCallback`. Each listener path ends in bind, web-login fallback, or close respectively.